The application object exposes one set of image display options under two public field names, imageOptions and displayOptions. Callers are split between them, which is confusing and lets the two drift apart. Keep one name and have every caller use it.

Right now onCreate builds a single DisplayImageOptions with in-memory caching, stores it in imageOptions, and then copies the reference into displayOptions. The comment says the second name exists only because some listeners use it. Nothing stops a later assignment to just one of the fields, and then two loaders would quietly get different settings. I keep displayOptions and drop imageOptions, building the options straight into displayOptions. The other direction would also work. I pick displayOptions because the comment ties that name to existing listener callers, so keeping it should probably mean fewer call sites to change.

Every reader of imageOptions has to move over, or the build breaks. That includes PhotoPagerAdapter, AvatarClickListener, and the submitted-answer images in ExercisesAnswerActivity. I still need to search the project for any other reference. Behaviour should not change, since both names already pointed at the same object. A check should confirm that displayOptions is non-null after onCreate and still has memory caching turned on.